In fake-exit mode, the login and logged-out screens pass a bare magic number, 33, when opening the PIN code screen. Nothing says what it means, and it repeats across several activities. A named value is wanted so the intent is readable and every call site stays consistent.

Today, when fakeExit is set, the handlers set pinShown to true and call showNewPinCodeFragment(33) instead of carrying on. In LoginActivity those handlers are forgotPasswordClick and login, and LoggedOutActivity has the same pattern in goToInterestActivity and one other handler. The literal 33 probably tells the PIN fragment or its result handling that the user is leaving fake mode. A reader cannot tell that from the number, and a typo at any one of these call sites would fail quietly.

I'll give the value a name, EXIT_FROM_FAKE, and use it everywhere. Both activities probably extend a common fake-login base, so declaring it once there, where showNewPinCodeFragment likely lives, keeps it in one place. Its value has to stay 33. Any code that checks this request code, probably result or fragment handling, needs a look and should be switched to the same name. Behaviour does not change, so a test only needs to confirm that the fake-exit paths still open the PIN screen with the same code.